The launcher screen still relies on the old shared helper libraries for preferences, device info, dialogs, toasts, status bar setup, screen size, logging and ad SDK startup. The rest of the app is moving to its own `app.*` helpers, and the ad switch and start-flow view model are being rewritten on them. The welcome screen should move to the same helpers and stop needing the old packages. Its behaviour must stay the same: the agreement prompt, the refusal prompt, BD_VID storage, OAID handling, one-time SDK setup, splash slot choice and the back-press exit toast.

The welcome activity does a lot through old helper classes. `AppHolder` gives it the store and the context. `AppUtil` answers the channel, consent and emptiness questions and refreshes device info. `TipsDialog` with a `ConfirmCallback` shows the refusal prompt. `DialogHelper` dismisses dialogs, `ToastUtil` shows the back-press hint, and `StatusBarUtil` sets up the status bar. `ScreenSize` gives the splash image size, `AdSdkInit` starts the ad SDK, and `AppLog` logs the X5 callbacks. The rest of the app is converging on `AppManager`, `AppUtils`, `ToastUtils`, `DialogUtils` and related classes. The new `AdSwitch` already takes a `BooleanCallback` and calls `onValue`. That means this screen no longer fits its collaborators, and it has to move over.

I am treating this as a one-for-one swap, not a redesign. `AppHolder.getInstance().getStore()` becomes `AppManager.getInstance().getPrefs()`, and `setOaid` becomes `saveOaId`. `AppUtil.isEmpty` becomes `AppUtils.isEmpty2`, `isAgreed` becomes `isPrivacyAgreed`, and `refreshDeviceInfo` becomes `uploadDeviceInfo`. For the channel checks, `needBdVid` maps to `isBaiduChannel` and `isPrimaryAdChannel` maps to `isCsjEnabled`. `ScreenSize` gives way to blankj's `ScreenUtils.getScreenWidth()/getScreenHeight()`, and the toast goes through `ToastUtils.showToast`. Dismissal goes through `DialogUtils.dismissDialog`, which I expect to tolerate a null `userDialog` the way the old helper was relied on. That still needs checking, because `onDestroy` and `showUserAgreement` both call it before any dialog may exist.

A few mappings are less direct. The two `StatusBarUtil` calls become two `ConfigUtils.with(this, …).apply()` calls, one with true and one with false. I should confirm that `ConfigUtils` really covers the immersive and light-mode setup in that order. Ad startup collapses into `AdHelper.initAdSdk(null)`. The app id and the explicit enable call no longer live here, so I need to confirm that the helper does both and accepts a null callback. The refusal prompt's field becomes a `CommonTipPopup`, shown with `show()`, with a `BooleanCallback` whose method is `onValue`. I need to look at the statement that builds it to make sure it actually constructs the popup type the field now declares. The X5 callbacks log through `Log.d` with an "X5" tag, so `android.util.Log` must be imported.

The behaviour to keep is spelled out in the existing comments. BD_VID is written only when the channel needs it and nothing is stored yet. SDK setup starts only on the exact "success" result. `sdkInitialized` is set before the ad, download and analytics SDK calls, so a second success does not initialise them again. The OAID lookup is skipped when an OAID is stored, or when reading is limited and not permitted. In that limited case `splashShown` is set, so a late callback is a no-op. On the splash path, only the non-primary slot sets `TTAdLoadType.LOAD`. Only the "show" command triggers `AdSwitch.check`, and `loadSplashOrSkip` must now match the boolean callback shape. A second back press within 1500 ms exits.

The null handling of `isEmpty2` matters. Results, OAID strings and stored values can all be null, and the old `isEmpty` guarded `result.equals` and the store reads. If `isEmpty2` treats null differently, the "success" and "show" checks change.

Tests should pin these points down. The agreement path with a stored OAID goes straight to `fetchAppAuthority`. In the limited-OAID path, `splashShown` ends up true. Repeated success results initialise the SDKs once. An existing BD_VID is left untouched. The refusal popup reopens the agreement on true. Null or non-matching results do not start setup or the ad switch.